Looking up a localized string by id on Strings2 can be done through several interchangeable methods: lookup, getString and text. Call sites across the codebase mix them freely, which makes the code harder to read and search. All callers should use a single accessor, Strings2.get.

In ActionTask24, two places fetch text by id with Strings2.lookup. One is message 5047, used when any pending text matches FilterPredicate4. The other is 101641, which is passed into Strings2.format(1435, ...) for the ConfirmDialog8 whose confirm action is a new ActionTask24 with caseId 2. Other classes do the same job through Strings2.getString or Strings2.text. As far as I can tell these are all the same id-to-string lookup under different names. That is the only reason to unify them: so anyone reading or grepping finds one entry point. I am changing the accessor name only. The ids, the format wrapper and the control flow stay exactly as they are.

I could keep one of the existing names instead. But get is short and neutral, and it is the name the other call sites are moving to as well. Before removing lookup, getString and text I still need to confirm they really behave the same as get, for example how each handles a missing id. I also need to sweep for any callers that remain, including argument forms like MessageKeys.dismissKey. A test should check that Strings2.get returns the same text as the old methods for a few ids, such as 5047 and 101641, so the dialogs read the same.